The notification and data-layer code carries single-use local variables that only hold a value for one call: a boxed notification id, a toast, broadcast intents, a delay copy. They add clutter without purpose. This should be tidied up with no change in behaviour.

In WearNotificationManager, the notification id is copied into a boxed Integer named nNotificationId, which is only used in the notify call. The debug toast in removeNotification is stored in a local before show() is called. The listener service has the same pattern: intents named a and close exist only to be broadcast, and delaySeconds is copied into a long l just to be scheduled. None of these locals is used again, so each adds a name without adding meaning. I plan to pass the value straight to the call that uses it. I'm not introducing helpers or constants for the broadcast actions, because that is a wider change than this tidy-up needs.

For edge cases, I'll keep in mind that notify takes an int. Unboxing a non-null Integer gives the same id, so the update-in-place behaviour is the same. Passing delaySeconds directly still widens it to long when it is passed to schedule. No test should see any difference. The existing tests only need to confirm that the same notification id, the same broadcast actions and the same scheduling delay are still used.